The click listener that handles toolbar icon toggles, account switching, "ways to save" selection and device item actions does its null checks through a helper class, w2.d_2, whose single-letter methods (o, l, n) don't say what they do. Readers can't tell a parameter check from a plain assertion or an expression check without opening the helper. These checks should read as the standard Kotlin runtime null checks they are, matching the other click listeners and utilities being tidied the same way. Click behaviour, check order and failure messages must not change.

Each branch of the listener's onClick first casts its captured fields (target, item, position) to concrete types and then null-checks them through w2.d_2. The calls take three forms. The o form takes a value and a name such as "$toolbarData" or "this$0", so it is probably a captured-parameter check. The l form takes only a value, for example the rightIconList fetched before each get(i), so it is probably a bare non-null assertion. The n form takes a value and a source expression such as "toolbarData.rightIconList!![i]" or "waysToSaveDataList[position]", so it probably checks an expression result. The names give none of this away, and that is the whole problem.

This maps onto Kotlin's Intrinsics: o becomes checkNotNullParameter, l becomes checkNotNull and n becomes checkNotNullExpressionValue. Before swapping them I still want to open w2.d_2 and confirm that each method really has that meaning and throws the same kind of exception with the same message. A mismatch there would quietly change what a crash reports. The other files moving together use these same three Intrinsics calls in the same argument shapes: CommonUtils, HintClickListener and DocxOptionClickListener. That makes the mapping consistent across the project.

I could use java.util.Objects.requireNonNull instead, or drop the checks, but both lose something. requireNonNull doesn't produce the Kotlin-style message that names the parameter or expression. Dropping the checks would move any failure to a later, less obvious line. I also want the fully qualified kotlin.jvm.internal.Intrinsics form at each call site rather than a new import, because the sibling listener files do the same. That keeps this file's imports untouched and the edit purely a substitution.

The order of operations has to stay exactly as it is, and each new check should sit where its old counterpart did. In the toolbar branch, the useAlternate flag is toggled before the icon is rebound, so bindIcon sees the new state before the icon's own clickListener runs. In the ways-to-save branch, waysToSaveDataList is only read when enrollListener is non-null, and an out-of-range position still fails in get, not in a null check. The account and device branches check both captured values before reaching their listener. The string arguments stay character-for-character the same, including the "$" prefixes and "this$0", so any failure message reads as before.

Beyond this file, w2.d_2 probably has callers in other listeners and adapters, so I'll search for every remaining use before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is on this module's compile path. The other Java files already calling Intrinsics suggest it is, but that should be checked, not assumed.

A test should pin down behaviour, not names. A toolbar click should flip useAlternate at the given position, bind the alternate icon when it becomes true, and then call the icon's clickListener with the same view. A null rightIconList should fail before anything is toggled. A ways-to-save click with a listener should pass the Promotion at that position, and with no listener it should not touch the list. A device item click should call onItemAction with the item and position. Clicking a listener that holds a null captured value should fail with a message naming that parameter, as it did before.